The contact-us confirmation popup fills in its title, description and positive button differently for each state: email confirmed, auto-refund confirmation, cancelled order, and the default thank-you. Each of these view lookups is written with the not-null assertion at the start of the next line. Kotlin does not read that as a continuation of the call above, so this part of the popup does not build cleanly, or at best reads as if it means something else. The text and click handling for every state should stay exactly as intended, written in a form the compiler and readers take the same way.

In its state `when`, the popup fetches `R.id.title`, `R.id.description` and `R.id.btnPositive` from `contentView`. It sets the text for each state, then attaches a listener to the positive button: `BtnPositiveListener`, `AutoRefundDismissListener`, `CancelledOrderDismissListener` or `ThanksDismissListener`. The intent is clear. Each lookup is asserted non-null and then `setText` or `setOnClick` is called on the result.

The trouble is how the lines are broken. Every statement ends a line with `findViewById<TextView>(...)` and starts the next with `!!.setText(...)` or `!!.setOnClick(...)`. Kotlin lets a leading `.` continue a call chain on the next line. As far as I can tell, it does not allow a newline before the postfix `!!`. The statement therefore ends at the closing parenthesis, and the next line has to be read as prefix negations followed by a member access with nothing in front of it. That does not parse. Even if some tool accepted it, it misleads anyone reading it. All four branches repeat the same pattern, so this is one mistake copied sixteen times.

The fix is to put `!!` at the end of the lookup line and start the continuation with `.setText` or `.setOnClick`. Kotlin handles that break without trouble, and it keeps the two-line shape so the long resource names stay readable. I considered changing `!!` to `?.` as well. I'm keeping `!!`, because a silent no-op would hide a layout missing one of these ids, and the assertion is what the code already asks for. I'm also tempted to look up `btnPositive` once per branch instead of twice, or to pull the repeated trio into a helper that takes string resources and a listener. That would change the structure and not just the syntax, so I'm leaving it for a separate cleanup. The strings, listeners and branch order all stay as they are.

On edge cases: the `else` branch covers every state not named, and it keeps the thank-you strings and `ThanksDismissListener`. `EMAIL_CONFIRMED` shares its button label, `contact_us_thanks_for_input_positive_btn`, with the `else` branch but has its own `BtnPositiveListener`. That pairing has to survive untouched. A null lookup still throws, as the current code intends, so a layout without these ids still fails loudly.

Other places may have the same leading-`!!` formatting. A project-wide search for lines that begin with `!!.` is worth doing, since this looks like a pattern someone applied by hand. I know of no other file that has to change for this one. The order-screen binding and view work going on nearby is unrelated to the popup.

A test should open the popup in each state and check three things: the title and description show the expected string resources, the positive button shows the expected label, and tapping it calls the right listener. Covering the `else` path with a state outside the three named ones matters most. The same test also confirms the file now compiles, and that the reformatting changed no behaviour.